The list fragment hands out its host activity through a Java-style getter backed by a protected `mListActivity` field. Every helper that handles list results, scheduled sends and deletes has to call `getListActivity()`. This is noisy in Kotlin and inconsistent with idiomatic property access. Callers should be able to read the host activity as a plain property, with unchanged behaviour.

Right now `ArchiveListFragment` keeps a `protected lateinit var mListActivity: ArchiveListActivity` and exposes it through `fun getListActivity()`. Inside the class the lazy dialogs, the adapter and `getDraftErrorTitle` use `mListActivity` directly. The extension functions and internal handlers outside it go through `getListActivity()`. These include the success and failure handlers for the archive list, the draft-to-scheduled create paths, and the scheduled send and delete callbacks. Two names for one value is the only real problem. I'll replace both with a single public `lateinit var listActivity`. I could instead keep the getter and turn it into a Kotlin `val` with a backing field, but a plain public lateinit is simpler. Whatever assigns the activity, probably in an attach or create hook, can still write to it.

The property can no longer be protected because top-level internal functions read it. Then I rename every use to `listActivity`. That means the in-class lazy blocks, the dialog builders and each handler file. In this file that covers the edit-mode exit on an empty page, the scheduled swap, `invalidateOptionsMenu`, and the first-resume sending-count popup. Java callers would now see `getListActivity()` generated from the property, so they probably keep compiling, but that needs a look. Subclasses that wrote `mListActivity` and the place where it is assigned must be updated too. Lateinit semantics are unchanged, so access before assignment still throws. A compile plus the existing list-flow tests should be enough here.